Several names in the bullet manager mislead readers. The constant called bulletSpeed is only the per-axis speed used for diagonal shots, since straight shots use the full speed. The method drawAll only draws bullets. The parameters of the abstract setTileBits declaration, (index, x, y, enabled), do not say what each argument means. Related rendering and HUD code has similarly unclear parameter and local names. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

In the direction switch of the firing code, case 0 sets vx to -491520 directly. The odd cases 1, 3, 5 and 7 assign ±bulletSpeed to both vx and vy, where bulletSpeed is 491520 divided by FixedMath.sqrt(8192). So the constant is the diagonal component, scaled down from the straight speed. Calling it bulletSpeed suggests it is the speed of every bullet, which is wrong. I am renaming it DIAGONAL_SPEED. The initializer and every use in those four cases stay numerically identical.

drawAll walks the ten bullet slots and draws the active ones, so drawBullets describes it better. Its caller in GameScreen's paint routine has to be updated in the same pass. Since it is public, I also need to search for any other caller.

For the abstract setTileBits, I am changing the declared parameter names to (x, y, bits, enabled). Java binds arguments by position, so every subclass override and call site still needs checking. I have to confirm that their argument order really matches x, y, bits. Otherwise the new names would be just as misleading as the old ones.

While I'm at it, I am renaming page and colRow in TileMapRenderer to scene, since they index per-scene arrays. In HudScreen, the notetext and rgbValues locals become comboCap, comboLeft and comboRight, because they lay out the combo bar.

This is a pure rename, so a good check is that the game still compiles and bullet trajectories stay the same. The diagonal velocities in particular must equal the old values bit for bit.